Each Robolectric test class sets up StrikersActivity its own way, with its own runner annotation and teardown. The native callbacks are not shadowed consistently, and no test covers the activity's lifecycle, deep links or the back key. The tests should share one setup so new activity tests are easy to add and behave consistently.

Right now PermanentStorageTest runs under RobolectricTestRunner. It keeps its own ActivityController for StrikersActivity, builds it in an @Before method, and pauses, stops and destroys it in @After. TuneHelperTest does the same, except that it builds the activity inside its test rather than in @Before, and also has its own helper to collect ShadowLog messages for a tag. A new StrikersActivityTest needs all of this plus shadows for the native callbacks, so I am pulling it into an abstract GameTestBase. The base carries the runner and the @Config shadows, clears the recorded calls, and destroys the activity after each test so the helpers' static state is released. It also provides launch(), idle() and log(tag).

PermanentStorageTest then extends the base and its @Before just calls launch(). I am leaving its test bodies alone. The base teardown skips destroy when the activity is already destroyed, which matters for tests that destroy it themselves. A test should pin down that storage still round-trips under the shared setup.